With pre-roll ads enabled, the topic MV screen misbehaves in several ways. If the ad ends or fails before the topic list arrives, the first video never starts. The play-progress report for a finished video is sent after the ad, so it carries the ad's duration. The chosen quality carries over to the next item, and opening the net-speed indicator repeatedly leaves extra timers running. A quality-switch result arriving after the player is gone can crash the screen, and one ad path can stall playback. Playback should always proceed, and reports should be accurate.

Today requestTopicData, after rebuilding topicMvList and caching the reply, sends message 1000 to start item 0 only when conf_load_ad is not "1". With ads on, it relies on the pre-roll ad's end or failure to start playback. That only works if the ad finishes after the list has loaded. If the ad ends or errors first, its handler finds nothing to play. The list load then declines to start, so the screen sits idle. The shouldPlayNext flag probably records exactly this "ad already done, waiting for content" state, though I still need to check where it is set. The fix is to also send 1000 when shouldPlayNext is set. I prefer that to reordering the ad request after the list load, which would delay the ad and change its timing for everyone. I will also update the javadoc and the comment near loadPreRollAd so they describe the new rule.

The progress report is a sequencing bug. playNextVideo reads player.getDuration() and getCurrentPosition() and reports the finished video at full length. With ads on, though, a normal video's end first calls loadPreRollAd. playNextVideo only runs later, through the isAdShowing branch, by which time the player holds the ad. The report therefore carries the ad's length for the previous video's id. I will move the ad-on report into the end handler, before loadPreRollAd, while the player still reflects the real video, and guard it with duration greater than zero. playNextVideo then skips its own report when ads are on, so nothing is counted twice. The ad-off behaviour stays as it is.

playNextVideo also needs to reset definition to 1. Otherwise a quality the user picked for one MV silently applies to the next one. Resetting it there covers both the ad and no-ad paths, since both converge on playNextVideo.

Three smaller robustness issues come with this. showNetSpeed creates a new NetSpeedTimer each call without stopping the previous one, so repeated buffering stacks timers that all post to messageHandler. Stopping any existing timer first is the minimal fix. Message 846238 delivers a new stream URL after a quality switch, and it can arrive after the player has been released. Wrapping the prepare, seek and play sequence in a null check on player avoids the crash. Finally, in the ad-playing branch near the end of the handler, the case where the ad cannot be prepared currently does nothing. I will send 21002 there, which is probably the ad-failed/ended message, so the flow continues to content instead of stalling. I should confirm what 21002 handles before relying on it.

There are edge cases to keep in mind. shouldPlayNext may already be true when the list loads with ads on, and the end or failure handler may also fire 1000. I should check that starting item 0 twice is harmless, or that the flag is cleared once consumed. A duration of zero or less, as with a stream whose length is unknown, must not produce a report. Calling stop on a timer that was never started should be safe, but that needs a look in NetSpeedTimer.

Tests should pin down several behaviours. With ads on and the ad failing before the list arrives, item 0 still starts. With ads on, the report after a video ends uses that video's duration and is sent exactly once. With ads off, the report still comes from playNextVideo. definition is back to 1 after advancing. Repeated showNetSpeed calls leave a single active timer. Message 846238 after release does not throw.